The client's event dispatch and the server test helper both recognise chat events by the bare discriminator value 0. This magic number is easy to misread and easy to let drift apart between client and server. Chat events should be identified by one shared, named value that both sides use.

In ClientImpl, the switch on event.discriminator() sends chat events to the chat display through SwingUtilities.invokeLater. The case label is the literal 0, and the only thing that says 0 means chat is a comment. The server-side GameData wait helper also skips any event whose discriminator is not 0. Two places hard-code the same number, so they can fall out of step without anyone noticing. I want a single named constant in mud.common.Constants, which both sides already depend on. The client already uses it for FRAME_TIME.

The constant has to keep the value 0. It must also be a compile-time constant so it stays legal as a case label. Its value probably still needs checking against the IDL union's discriminator. I am rewriting the comment so it no longer gives the number. Behaviour should not change. A test should confirm that a chat event still reaches ChatView and that the GameData chat wait still finds matching messages.